The countdown view misbehaves in two cases. When it is restarted with a begin date later than the end date, an earlier running countdown keeps overwriting the time-out text. When the begin and end dates are equal, the finish handling never runs. Both cases should end cleanly.

When beginDate is after endDate, the code writes the time-out segment straight into countDownText. It never stops a timer left over from an earlier call, so that timer's onTick keeps replacing the text and advancing calendar. I'll call cancelCountDown() at the top of that branch, the same call the timer branch already makes first.

Equal dates go to the timer branch with 0 millis. `timer` is assigned only after start() returns, and the existing comment says onFinish does nothing while `timer` is null. Android's CountDownTimer.start() probably calls onFinish synchronously when the remaining time is not positive. That would happen right after cancelCountDown() has likely cleared the field, so onFinish sees null and the finish handling is skipped. I'll build the timer, assign it to the field, then call start(), and update the comment to match. Tests should cover two things: equal dates deliver the finish callback, and an after-date call stops a running timer's ticks.